The StartTest instrumentation tests spell out the same long expression twice to tap the first clickable semantics node in a window. One copy backs out of the login screen to the development settings. The other opens the demo's top bar menu. The duplication makes both tests harder to read, and any fix to how that tap is found has to be made twice. The file also carries an unused android.net.Uri import. The wanted outcome is one shared, documented way to do this tap, with identical test behaviour and no dead import.

Right now two places in StartTest find the first tappable node the same way. One is the login-screen back step after clicking "Development". The other is the demo-opening helper that waits for the "Ceiling light" tile and then expects "DEMO". Both walk nodes(decor), take the first node whose config holds SemanticsActions.OnClick, and invoke that action's lambda. The lookup is exactly the same in both places. What differs is only the intent: the login screen's back arrow in one, the top bar's menu button in the other.

I'll pull the lookup into a small private helper taking the decor View, placed next to the existing click helper. That helper walks up parents from a text node, which is the wrong semantics here, so I won't reuse it. I'll keep the expression unchanged so that ordering and the first-match choice stay the same. That means the same crash if no node takes taps, or if the action is null. The KDoc should name the two nodes it is expected to hit, so a future reader knows it depends on those being first in traversal order.

The Uri import appears unused. I'll drop it, though a compile is the check that nothing else in the file still needs it. Tests need no new assertions. The existing awaits around both call sites already pin down that the right screen appears afterwards.